The binding code in JobAdapter is harder to read than it should be. It reads the same list element more than once, and the waiting-status check contains a redundant condition. Nearby code in other screens has vague names and raw numeric literals. I want these tidied up so the rendering is easier to follow, with no change in what users see.

In onBindViewHolder I already pull the item into a final local, demand. Yet status and quotations are fetched again through demands.get(position). I'll read both from demand instead. It's the same object, so behaviour is identical, and it reads better.

The case 0 condition for a waiting demand is written as "quotations empty, or (not empty and first status is not -1)". Because the OR only evaluates its right side when the list isn't empty, the inner emptiness check adds nothing. Reducing it to "quotations.isEmpty() || quotations.get(0).getStatus() != -1" keeps the same truth table, and the short-circuit still avoids get(0) on an empty list. The comment says quotations must be non-null, so I'm not adding a null guard. That would be a separate behaviour decision. The later demand.getQuotations().isEmpty() call inside the branch could also use the local, but it's harmless as it stands.

A test should check the three badge outcomes for status 0: no quotations, a first quotation with status -1, and any other first status.